Two field methods misbehave. isProtected fails on a field that has no parent, because it reads the parent without a null check. Sorting two empty back-page system fields gives an inconsistent order. Both checks should behave sensibly in those cases.

Today isProtected goes through mParent.getDocument() to reach the visibility filter. The existing comment even admits that a parent is required. Any field that is not yet attached, or has been detached, throws instead of answering. Going through the field's own getDocument() removes the direct dependency on mParent. I still need to check that getDocument() copes with a missing parent or document, and not just shift the failure one call deeper.

The comparator has a separate flaw. When both arguments are PageSystemFields and the first is an empty back page, it returns -1 whatever the second is. With two empty back pages, compare(a,b) and compare(b,a) both give -1, which breaks the sign-symmetry contract and can make sorting throw or order unpredictably. I'll return -1 or 1 only when exactly one side is an empty back page, and let the tie fall through to the hash-code comparison that follows. Tests should cover isProtected on a parentless field, and compare(a,b) == -compare(b,a) for two empty back pages.